The calendar adapters read as if they describe a review workflow, not what they really hold. In the teacher calendar adapter, the list set by setPeriods is stored in a field named after a calendar. The holiday branch calls its holiday entry a periods bean and its parsed date "man". The white default tint is written as a bare -1 that needs a comment to explain it. A needless int cast also sits on the day-of-week lookup. Sibling adapters have the same kind of mislabelled status constants. Rename and tidy these so the code says what it means, with no change in behaviour.

The teacher calendar adapter keeps its day entries in a field called calendar, which setPeriods fills. In onBindViewHolder a loop over this list checks each entry: PeriodsBean entries go one way and HolidaysBean entries the other, matched on day of month only. The name calendar is confusing in a file that also uses java.util.Calendar heavily, with calls like Calendar.getInstance and month.get(Calendar.DAY_OF_WEEK). The method and its doc comment already speak of periods. Renaming the field and the setter parameter to periods makes the name match its purpose and removes the clash.

The holiday branch is the worst spot. It casts to HolidaysBean but names the local periodsBean, which suggests the wrong type to anyone reading the click listener that passes it to callback.onHolidayItemClick. The parsed Date is named man, which says nothing. I'll call them holidayBean and holidayDate. The shared this.bean assignment and the "first matching holiday wins" comment stay as they are. I'm only renaming, not changing which holiday is recorded or when the listener fires.

The default branch of the status switch sets color = -1, with a comment explaining that this is opaque white. Color.WHITE has the same int value, 0xFFFFFFFF, so replacing the literal keeps the tint the same and lets the comment shrink to saying which statuses get white. The other option is to keep -1 and the long comment. But the comment only exists because the literal is opaque, so the named constant is better. I need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import. The (int) cast on month.get(Calendar.DAY_OF_WEEK) does nothing because get already returns int, so I'll drop it.

The same cleanup should run across the related calendar adapters so the codebase stays consistent. The status constants APPROVED, REVIEW_PENDING, UPLOAD_PENDING and REJECTED hold "complete", "partial", "pending" and "released". The names describe a different workflow from the values. In the student calendar adapters and CalendarRecycler1 I'll rename them COMPLETE, PARTIAL, PENDING and RELEASED, keeping the string values unchanged so the switch cases and equals checks match the same server statuses. The -1 white in StudentCalendarAdapter.setStatus gets the same Color.WHITE treatment. CalendarRecycler1 also has misleading local flags. isCurrentSession is set when a session is published after today, so it becomes isFutureSession. isCurrentExam is set by any exam on the day, so it becomes hasExam.

Edge cases are mostly about keeping behaviour exactly the same. Each renamed constant must keep its string value, or switch matching silently falls through to the white default. Every reference to the renamed fields and locals has to be updated, including the ones inside anonymous OnClickListener classes, which capture the final local. Callers of setPeriods are unaffected because the method name does not change.

A test, probably a Robolectric or instrumentation test on the adapter, should bind a month containing a period, a holiday and an empty day. It should check that the holiday cell gets the holiday status and that clicking it passes that HolidaysBean to the callback. It should also check that a blank or unknown status gives a Color.WHITE tint. For the student adapters, each of the four status strings should map to the same colour or event code as before.